If the history or follow-up file is deleted during a session, the next write fails and nothing is recorded. The writes should recreate such files. A failed open, a read in write mode and a write in the wrong mode should be reported as failures rather than passing as success or an endless empty read.

In open, the sequential file layer always builds a FileReader on m_f, whatever the mode. So opening a missing file fails even for 'w', and that is why a history or Suivi.txt removed mid-session is never written again. I will drop that unconditional reader. Creating the reader is left to the mode switch, which probably already handles 'r' on its own. I also need the catch to reset m_ouvert to false, because right now a failed open leaves the object marked as open.

read starts with an empty String. In a wrong mode or after an error it returns "" rather than null, so a loop waiting for end of file can spin forever. Starting from null makes those cases end the reading. VectorialFile needs the same change, and its readAll must test line != null rather than comparing against "null". In both classes, write should return false when the mode is not write. Tests should pin down a missing-file 'r' open returning false, a 'w' open succeeding, readAll in write mode coming back empty, and deleted files being rewritten.